Several network tests, including StudyTimeUploadTest, clear the cached HTTP clients by hand. Each one nulls four separate ServiceCache fields before and after it points the app at a stub server. This is repeated everywhere and easy to get wrong. If a field is missed or a new cache is added, stale clients leak between tests. Tests should reset cached clients with one call that the app owns.

In StudyTimeUploadTest, both the test body and stopServer set ServiceCache.retrofit, okHttpClient, secondaryRetrofit and secondaryOkHttpClient to null by hand. This makes sure the next service lookup rebuilds its clients against AppConfig.server. CourseResultUploadTest, BookSearchAndCodeCheckTest and QuizUsageSyncTest copy the same four lines, and one of them wraps them in a private resetClients helper. Each test has to know which fields the cache holds. Adding a cached client means editing every test, and a missed one quietly keeps a client aimed at the previous server.

I want each test to make one call, TabScreenStart.dropCachedClients(), so the cache's shape lives in one place. The file already imports TabScreenStart, so I can drop the ServiceCache import. I'm not adding a per-test helper because that would just repeat the duplication. The reset order stays as it is. In the test it runs after AppConfig.server is set, and in stopServer it runs after server.stop() and before AppConfig is restored. The existing upload assertions still pin down whether the rebuilt clients reach the stub server. It's worth checking that dropCachedClients clears all four fields.